BackCheckSubmittedFragment inherits two fields that share the name viewModelFactory, one from BaseFragment and one from UnverifiedCardBaseView. Its injector has to cast the fragment to each base type to set them, which makes the code hard to read. Each factory should have a distinct, self-describing name and be set directly.

Right now the injector fills the fragment by casting typedInstance to BaseFragment and then to UnverifiedCardBaseView, because both types declare a field called viewModelFactory. The casts are the only way to reach the right slot, and they hide which factory serves the screen and which serves the unverified-card flow. The base types are probably getting renamed fields, so the same change has to land in every injector that touches them: the back-check, selfie, and card-entry injectors set both factories, and the webview and device-management ones set only the screen one.

Here I will assign screenViewModelFactory and flowViewModelFactory directly on typedInstance and drop the two base-class imports. Each field still gets its own get() call on viewModelFactoryProvider, in the same order as before. Some sibling injectors call the second field sharedViewModelFactory, so the exact field names on each base class still need a look. A test should confirm that both factory fields on the fragment are non-null after injection.